When a new volume is loaded and the slab tool's refresh of the volume parameters fails, for example because the main view briefly has no render engine, the slab lines on the supporting views keep using the previous volume's voxel spacing. After switching to a volume with a different spacing, the slab thickness lines are drawn at the wrong width. A failed refresh should never leave old volume parameters in use. The tool should fetch the new volume's parameters on its next draw. Please also add a regression test for this case.

In hdrcSlabManipTool, newVolume reads the volume data params through m_main's render engine context into m_vdp. Any exception is swallowed, and the comment says m_vdp then keeps its previous value. postDraw already retries the lookup, but only while m_vdp is null. So after a failed newVolume the stale params from the earlier volume are still there, postDraw sees a non-null value, and it keeps drawing the slab lines with the old spacing. The retry path exists but can never run in this case.

The smallest fix is to set m_vdp to null in the catch block and update the comment. That hands the recovery to the retry that postDraw already has. Keeping the old value as a fallback is exactly the bug, because a different volume's spacing is worse than having none for a moment. I don't want to add a separate "stale" flag either, since null already means "needs fetching" in postDraw. One edge case still needs a look: every other reader of m_vdp has to handle null. postDraw appears to check for it already, but I should confirm that nothing else dereferences it between a failed newVolume and the next draw.

To reproduce this, the test needs a main control whose getRenderEngineContext returns null on demand. For that, the Gestures helper needs an overload that initialises a control the caller supplies, here an anonymous subclass of hdrcRenderControl. The existing three-argument control method can then delegate to it, so current tests are unaffected.

The test sets up a coronal supporting view with the slab tool on the main view and checks the starting line position, 80 − 20. It then loads the same cube as a 32³ raw volume at 2 mm spacing and sets it on both engine contexts. It makes the engine lookup fail, calls newVolume, restores the lookup, and asserts that the line row is now 80 − 10. Gestures sets a 10 mm slab at zoom 2, which at 2 mm spacing comes to one pixel per mm. The test fails with the old behaviour because the old spacing would still give 80 − 20. Both controls are released in the finally block.